The ad-tap test in AdRulesTest builds its ad, detail, tail, download and fallback links on a loopback IP address. That reads like a real local network target and could be handled differently by link handling. The fixture links should instead use an obviously fake, reserved test domain, so the test shows plainly which link a tap opens.

The test sets adUrl, detailUrl and tailLink.url on an AdItem, and downloadUrl and fallbackLink.url on a NovelAdInfo, all as loopback-IP links. It then clicks through AdDetailTitleClick and NovelDetailAd and checks that opened() returns the expected field. The assertions compare against the fields themselves, so they only need the five links to differ from each other and be well-formed. A loopback host is the wrong signal for fixture data, though. It suggests the test reaches the local machine, and any link filtering that treats local addresses specially could probably change what gets opened without the test meaning to check that.

I'll move every fixture link to one reserved test domain and keep the path suffixes (/ad, /detail, /tail, /app.apk, /app) so each target stays distinct. The .apk suffix on the download link stays too, in case the download path looks at it. I won't change the assertions or the click calls. The test should still show the same fallback order from detail to ad page, and from download to its page with pendingResume set.